Several screens and the mesh connection code use long method names on the shared state bus and the logging helper: `getOrCreatePlayState` on `PlayTimer`, and `debug`/`verbose`/`info` on `AppLog`. Those helpers now go by the shorter names `getPlayState` and `d`/`v`/`i`, matching Android's `Log` style. Every caller needs to use the new names so the project builds and reads consistently.

Nothing else may change. Each screen must observe and publish exactly the same keys with the same value types, and get the same on-demand state behaviour, so no receiver or transmitter display goes stale.

Right now the receiver body screen wires all of its display in `observeNode`. It asks `PlayTimer.getInstance()` for a typed state per key with `getOrCreatePlayState(key, type)`. The key is a name with the node address appended: "Byte0", "Output1Mode", "Freq_Antennae_Byte" + i, "Time_Code_Byte" + i, "Node_Alias" and so on. It then calls `observe` or `post` on that state. The byte observers for "Byte0", "Byte1" and "Byte3" split each status byte and post the results into derived keys. The mode comes from the top two bits and the gain or volume from the low six, and other observers on those derived keys update the views. `frequencyText` reads `getValue()` directly and returns an empty string when any byte is still null. `sendRawData` logs through `AppLog.debug`.

The need here is a rename, not a fix. The bus accessor and the log helpers now use shorter names, so every call site has to follow. That includes this screen, the transmitter body screen, `MeshConnectionManager.publishValue`, `storeAntennaFrequency`, `storeTimeCode`, and the VM40 all-set screen with its `debug`, `verbose` and `info` calls. I'm doing a straight mechanical substitution at each site. I'm leaving the key strings, the type classes, the bit arithmetic and the lambda bodies alone, so producers and consumers still meet on identical keys.

One option is to keep the old names as thin aliases next to the new ones and migrate gradually. I'd rather not. Two spellings for the same accessor is exactly the inconsistency this change removes. The call sites are few and easy to find, so converting them all at once is simpler than keeping an alias around.

The main risk is the semantics behind the new name. "get" could be read as a pure lookup that returns null for an unknown key. This screen depends on create-on-demand. It subscribes to keys like "Output1Mode" before anything has posted to them, and it registers observers before any mesh data arrives. `frequencyText` calls `getValue()` without a null check on the state object itself. If `getPlayState` didn't create the state lazily, these calls would throw. So I still need to look at `PlayTimer` and confirm the renamed method keeps the old behaviour. I also need to confirm it hands back the same instance for the same key, so the derived-key posts reach the view observers.

Key collisions are a second thing to keep in mind, but not to change. The address is appended with no separator, so "Freq_Antennae_Byte" + 3 + 5 becomes "Freq_Antennae_Byte35". That could overlap with byte index 3 of address 5, or with other combinations. The `MeshConnectionManager` comment documents this format, and the rename leaves it untouched. For the logging side, I should check that `AppLog.d`, `v` and `i` take the same tag-and-message arguments as the methods they replace, and keep the same level filtering. I also need to search for any remaining callers of the old names in the files I haven't touched yet.

A test should pin down the behaviour the rename must not disturb. Asking for a key that was never posted should return a state whose `getValue()` is null rather than throwing. Two requests for the same key and type should give the same object. A value posted through `publishValue` or `storeTimeCode` should reach an observer registered under the matching concatenated key. Posting 0xC5 to "Byte0" plus an address should show up as mode 3 on "Output1Mode" and gain 5 on "Output1Gain" for that address.